The change-password form's view holder exposes its views under single-letter names (a through j), and its comment misdescribes some of them. It calls the eye icons "clear icons", although clicking one shows or hides the password. Anyone reading the fragment, the click listener or the account-settings test has to keep mapping letters to widgets, and mistakes such as pairing the wrong icon with the wrong field are easy to make and hard to spot. Give each view a name that says what it is, and correct the description so it matches what the form does.

The holder carries a root layout and ten public final fields: three EditTexts, three ImageViews, a LinearLayout and three TextViews. The fragment's listener wiring and `PasswordFormClickListener` show what each one is. Icon e flips the transformation on field b, f on c and d on a. By that pairing and by the submit check, b is the current password, c the new one and a the confirmation. j is the submit label, which `updateSubmitButton` enables only when all three fields are non-empty. h receives click case 4, which I read as cancel. i is the label the test expects to become visible when the confirmation differs. g gets click case 5, and I'm naming it the forgot-password row. The "clear icon" wording in the doc comment is wrong: these icons toggle password visibility through their activated state.

I'm renaming the fields and the constructor parameters in place and keeping the constructor's parameter order exactly as it is: confirmation field first, then current, then new, then the three icons in that same order. The inflating code probably passes views by position, so reordering would silently swap widgets without any compile error. Keeping the order means only the names move. I won't add accessor methods or change the field types, because the fields stay public final and callers already cast them.

Every reader has to switch to the new names. That covers `updateSubmitButton` and the listener setup in `ChangePasswordFragment`, including its comment about which field gets `FocusChangeDispatcher` and which get `ClearIconFocusListener`. It also covers each case in `PasswordFormClickListener` and `AccountSettingTest`. Any other users of the holder still need a grep. The existing test should keep passing unchanged in behaviour. Submit starts disabled, a mismatched confirmation shows the mismatch label and keeps submit disabled, and a wrong current password produces the toast.